The liked-posts tab on the Like screen has fallen out of step with the APIs it uses and no longer builds. Several shared pieces have changed their signatures: the Like main dispatcher accessor, the fallback component's button parameters, the community-post navigator's argument, the post-detail event's id field, and the FAB nested-scroll connection. The tab should build again and behave exactly as before. The empty state's button still opens popular posts, tapping a post still opens its community page, the time-to-interactive measurement still stops once the screen is usable, and the scroll-to-top button still shows and hides on scroll.

LikePostRoute gets the Like main dispatcher through `rememberLikeMainDispatcher()`. EmptyPost passes `buttonText`/`onClickButton` to the fallback. The post-detail event is routed to `appNavigator.navigateCommunityPost` with `postId = event.postId.toString()`. `viewTtiTracker.stopOnDraw` is called with named `fragmentName`/`view`. The first argument to `rememberFabNestedScrollConnection` is passed by position, and the callback is named `onScroll`. Every one of these now disagrees with its callee. The dispatcher accessor is `likeMainDispatcher()`. The fallback takes `primaryActionText`/`onPrimaryAction`. The navigator takes `postPath`. The event exposes `id`. The FAB connection names its parameters `keepScrollAmount` and `onScrollBeyondViewport`. The view model alongside is also renaming its handlers to `onClickPopularPost`, `onClickPost` and `onClickPostLike(position, …)`, so the call sites in this file that use them probably need updating too.

I am keeping the fix to renaming the call sites, not adding shims or adapters. The old names have no other users worth preserving, and wrappers would only hide the drift. I am passing the two arguments to `stopOnDraw` by position, which relies on the order still being screen name first and then view. I need to confirm that order before relying on it. For the FAB connection, I name both parameters explicitly so the visibility flag can't slip into the wrong slot. I still need to check that `keepScrollAmount` really means what `isScrollToTopVisible` meant before, because a flag with inverted meaning would compile and quietly break the button. The navigator comment still holds: the id is converted to a string, now under `postPath`.

Other places move in step with this. The dialogs switch to `R.string` resources, and the selection route reads `addStatus`. A test should check four things. The empty state's button dispatches NavigateWelove. A post tap reaches the navigator with the item id as a string. SetScreenIsUsable stops TTI tracking for this screen. Scrolling toggles the scroll-to-top state in the same direction as before.